The code that guards against double taps and the code that reads the current top activity are each called in several competing ways. Some places use `ViewClickUtils.set`, others `setOnClick`, `onSafeClick`, `setOnClick` from `util`, or `click` from `views`. Some read `AppActivityManager.get().peek()`, others `.currentActivity`, `getInstance().getCurrentActivity()`, or `getInstance()`. The dp/sp helpers are split the same way. We want one consistent API across the app so readers are not left guessing whether these variants behave differently, and so new code has one obvious choice.

In this dialog, the three buttons (go chat, set words, edit) are wired through `ViewClickUtils.set`. Each one dismisses the popup before running its action. `show` reads the top activity through `AppActivityManager.get().peek()` twice: once to match the top activity's simple class name against a blocklist, and again to get the host for `XPopup.Builder`. It also checks the whole stack with `AppActivityManager.get().findActivity` for "EditUserActivity" and "PictureSelectorActivity". Other files do the same jobs through different spellings: `setOnClick`, `onSafeClick`, `views.click`, `currentActivity`, `getInstance().getCurrentActivity()`, and `dp2px`/`sp2px`. That spread is what this work addresses.

I'm moving every caller to one surface. Single-click wiring goes through `setOnSingleClickListener`, as a `ViewClickUtils` function or as the `app.viewscope` extension. The activity manager is reached through `AppActivityManager.instance`, with `topActivity` for the top and `findActivity` kept as is. Conversions use `dpToPx`/`spToPx`. I'm picking one name per operation rather than keeping aliases, because aliases are exactly what let the variants spread. The behaviour here should not change. The null checks on the top activity stay where they are, and so do the early returns when one of the two activities sits anywhere in the stack.

Before swapping names I still need to confirm that `topActivity` really means the same thing as `peek()` and `currentActivity`, and that the new listener keeps the old debounce. Lambdas that use `return@set`, such as the ones in CommendMaleDialog, also need a look, because that label is tied to the old function name. A test should pin down that a rapid second tap fires once, and that `show` returns early without showing anything when either blocking activity is anywhere in the stack.